Copying rows from the table puts only part of each row on the clipboard when the table is in row-selection mode. Copying a selected row should include every column, so the pasted text matches what the user sees in the table.

The transfer handler builds tab-separated text by walking the selected rows, and for each row it walks table.getSelectedColumns(). When column selection is not allowed, a row click probably leaves the column selection model holding whatever columns the user last clicked in, often just one. So copying a full row yields only a fragment of it. In row-selection mode the real intent is every visible column. Column selection mode should keep copying just the chosen block, so I branch on getColumnSelectionAllowed(). When it is true I keep using the selected columns. Otherwise I use every view index from 0 up to getColumnCount(), built with IntStream.range.

I stay in view indices because getValueAt(row, column) and the count-column check through convertColumnIndexToModel both expect view indices. That way reordered columns still paste in displayed order, and the number formatting of the count column still applies. A test should select rows in a table that has column selection disabled and check that every column is copied. A second test should check that with column selection enabled only the selected cells are exported.